The Epoxy model classes override a method called `h` and call `PopupMenu` methods named `c` and `e`. These single-letter names hide what each call does and make the models hard to read and maintain. The code should use the real, readable names for these calls.

Right now CoachWorkoutExerciseModel overrides `h(Holder)` to fill the holder. That method sets the exercise image, the name and the sets-and-reps text, and it wires a click listener. The listener builds a PopupMenu anchored to the button. It then calls `c(R.menu.menu_exercise)`, attaches a menu-item listener, and calls `e()`. From how they are used, `h` is the bind step, `c` inflates a menu resource and `e` shows the popup. I plan to rename them to `bind`, `inflate` and `show`. The behaviour should stay the same; only the names change, so the intent is clear.

The same `h` override appears in many other models, such as HeadlineModel, FooterModel and WorkoutExerciseSetModel, and I should rename it in all of them together. WorkoutExerciseSetModel also uses the same popup calls. Some models extend `x_2` instead of EpoxyModelWithHolder. That base name is unclear, and I still need to check that it declares `bind` so the override compiles. A test should confirm that binding still fills the views and that tapping the button shows the menu.